When the pinch/spread (yuntai) icon on the live view is triggered several times in quick succession, it disappears 800ms after the first trigger rather than the last, and it flickers. It should stay visible until 800ms after the most recent gesture.

Each call that shows the yuntai icon sets the drawable (pinch when direction is 2, spread otherwise), makes yuntaiIv visible, and posts a fresh lambda with postDelayed to hide it after 800ms. Every call creates a new Runnable, and none of the earlier ones are ever cancelled. If gestures arrive faster than 800ms apart, the first pending hide still fires on schedule and hides the icon while the user is still interacting. It then reappears on the next call, so it looks like flicker.

I'll hold a single hide Runnable as a field of the view holder, hideYuntaiIvTask. Before each postDelayed I'll call removeCallbacks with that same instance. A lambda created inline can't be removed later because each call makes a distinct object, which is why a stored reference is needed. The effect is a debounce: only the latest hide survives. The comment should say "800ms after the latest call". A test should make rapid repeated calls and check that the icon stays visible until 800ms after the last one, then goes GONE exactly once.